ConstellationView cannot be declared in a layout XML file, because the system cannot construct it from a layout. Even when built in code, setting it up fails: bubble backgrounds are rebuilt before any colors exist, the line paint is missing, the eleventh-index bubble gets a negative radius, and the initial titles array may not match the number of constellation points. I want the view to be usable from layouts and to come up cleanly with no colors set yet, drawing correctly once colors arrive.

Today the only constructor is a protected no-argument one that passes null to RelativeLayout, so inflation, which needs a (Context, AttributeSet) constructor, cannot work. I'll add that public constructor, delegating to super. Whether the setup routine that builds the bubbles runs on that path still needs a look. During that setup, bubble 11's radius is unitRadius * -3, which is clearly a sign slip since every other bubble uses a positive multiple; it should be unitRadius * 3. The setup then calls setTitles with a literal five-element array of empty strings and then updateDrawables.

updateDrawables reads strokeColor, translucentColor and linePaint, and its comment says all three must be set first, but at that point none of them have been. linePaint is only declared, so I'll initialise it at the field rather than relying on a setter. For the colors there is no sensible default, so rather than inventing one I'll make updateDrawables return early while either color is null and update its comment; once a color setter runs it can rebuild. The alternative of hardcoding defaults would silently pick a look the caller never asked for.

For titles, I'll size the array by CONSTELLATION_POINTS_COUNT so it always matches the bubble count. That array holds nulls rather than empty strings, so I need to check setTitles tolerates null entries. A test should inflate the view from XML, confirm construction does not throw before colors are set, check bubble 11's radius is positive, and verify backgrounds appear after both colors are set.